The selection callback on CommonChooseDialog can only be set through a separate setter method. Callers cannot read it back, and Kotlin callers cannot use plain property syntax. Since the callback is lost when the dialog is recreated, hosts need an easy way to check for it and set it again.

Right now `onItemSelected` is a private nullable var, and the only way to reach it is the hand-written `setOnItemSelected` function. Its comment says it is not kept in the arguments, so a recreated dialog has no callback until a host sets it again. A host cannot see whether that has happened, because nothing exposes the value. The obvious fix is to make the var public. I can't just widen the visibility and keep the explicit function, though. The property's generated JVM setter has the same name and signature as `setOnItemSelected`, so the two would clash. So I drop the function and let the public property carry both get and set, with the same nullable `(Int) -> Unit` type.

Java callers should keep compiling, because the generated setter still has that name and parameter type. Any Kotlin caller that invokes `setOnItemSelected(...)` as a method will probably fail to compile and needs to switch to assignment. I still need to check the call sites for that. A test should pin down three things: an assigned callback reads back, it fires with the clicked position, and a recreated dialog reports null until it is set again.